Several actions marked with @UserPermission do not behave as the annotation promises. In the Mine tab, `onClick` and `onChildClick` carry @UserPermission("888"), but taps go straight through. A user who is not a provider is never asked to join first. The same happens for InPlatformActivity's `start`, which also has @Log, and for the publish actions in the statistics screens. These methods should run the permission advice, and where marked the logging advice, before their body does. Non-providers should get the "入驻服务商" prompt and not be taken to the next screen.

Right now the MineFragment's `onClick` and `onChildClick` switch straight into their work. The @UserPermission("888") on them has no effect: the UserPermissionAspect advice probably never runs around these methods in this build. So the annotation promises a check that nothing performs. The same gap shows up in InPlatformActivity.start, which also misses its @Log advice, and in ProductStatisticFragment's six publish methods.

Rather than trust weaving I can't see working here, I'll make the weaving explicit. I'll make AspectUtils public and give it an `around(StaticPart, target, body, args...)` helper. The helper reads the annotations off the real method via the signature's `getMethod()`. It then nests LogAspect around UserPermissionAspect around the body, and each advice gets an AroundClosure-backed ProceedingJoinPoint. The body runs only if the advice proceeds. Each class builds its StaticParts once in a static initialiser with a Factory. MineFragment needs two: one for onClick and one for onChildClick. The original bodies move into private `onClickBody` and `onChildClickBody`, so the public methods only delegate through a lambda. `onChildClickBody` needs just `position`, but I still pass recyclerView, childView and position as join-point args so the aspects see the real call.

The fragile part is the method signature strings. The modifier "1", the declaring type, and the parameter types "androidx.recyclerview.widget.RecyclerView:android.view.View:int" must match the real method exactly, or `getMethod()` won't resolve it and the annotations won't be found. The line numbers given to makeSJP are only source hints. Static `start` gets a null target. Private publish methods use modifier "2" with no parameters. Exceptions from the advice are rethrown as-is if unchecked and wrapped otherwise. Note that `onClick` covers every view id in the fragment, so the permission gate applies to all of them. That matches where the annotation already sits.

A test should log in as a plain user, open the share statistics, and tap "去发布" on an empty list. It should assert that a dialog mentioning "入驻服务商" appears and that no next screen opens. A similar check on the Mine tab's channel items and join button would pin down MineFragment itself.